Several parts of the product and formulario screens misbehave. Opening a vademecum detail blocks until the product picture downloads, so a slow or unresponsive picture server freezes the screen. Updating a formulario's clase terapeutica overwrites all of its other links. A product with a single picture does not sync cleanly on a second sync. A product reply with missing keys comes back as an empty list rather than as no list. The search filter may also change the rows before its result is published. I want these fixed and covered by tests, because users see frozen screens and lost or stale data.

Today VademecumDetalle fetches the header image inside onCreateView. It switches StrictMode to permitAll, opens a URL connection to Constantes.URL_IMAGENES_PRODUCTOS plus imagen1, decodes the stream, scales it to the screen width and only then returns the view. If the server accepts the connection but never answers, the whole screen waits on that read. I want the labels to appear at once and the picture to follow. The fragment becomes Loadingable and keeps imagenGrande, bitmap and width as fields, so the download and scaling can probably run through LoadViewTask and attach the bitmap and click listener afterwards. I prefer that to just adding a connect timeout. A timeout would still hold the screen for its whole length, and a server that connects but never replies would still block the read unless a read timeout were set as well.

To test that, I open a ServerSocket on the loopback address with a backlog of 1 and never call accept. A client connect can then succeed while no byte ever comes back, which is what a stuck network looks like. I point the image constant at its port and choose row 3 of the list. The detail must show "Ivermectina 1%" within 8000 ms. A scheduled executor closes the socket after 15 seconds, so the background load does not hang forever, and esperarCarga afterwards drains it before the next test. Because the detail is now asynchronous, the existing test that picks "Ivermectina 1%" also needs esperarCarga after elegir, before it checks the screen.

FormularioClaseTerapeuticaDao.daoUpdateFormularioClaseTerapeutica updates every row with the formulario_id and sets the same clase on all of them. A formulario with two clases ends up with two identical links. The update has to match on both the formulario id and the clase id, and it has to insert the link when nothing matches. That also covers the case the old comment describes, where a missing link is quietly dropped. My test inserts clase 2 for formulario 11, then updates it with clase 2, and expects the links to read "1 2". Under the current code they would read "2 2". This depends on formulario 11 already having clase 1 from the sync data and on the select returning rows in that order.

For products, I rewrite the seed JSON so that product 501 lists only producto_501.png, then raise producto_est_mod to 11 before the second sync. The product is inserted by the first sync and updated by the second. Afterwards VademecumDao.daoSelectMaxEstModVademecum must return 11. The single-picture path probably breaks somewhere in the insert or update today, and the exact spot still needs a look in the dao and the web service. Separately, VademecumWs.retornarDatosParseados on a product that has only producto_id must return null. Treating that reply as an empty list would look like a successful sync with nothing in it.

The formulario list filter should do its work in performFiltering and touch the adapter only in publishResults. I call performFiltering through reflection with "ox" and check that the adapter still reports 6 rows, then run the real search and expect only Oxitetraciclina. This pins down that no shared list is changed off the main thread.

Other changes go with these, and the related tests cover them. A row in the registro table may omit reg_id because it is the table's own key. The filter screen closes the old cursor when its adapter is replaced. A number-picker wheel that is dragged and released where it started on another row must leave that row at "Todos".